The debug log manager's logcat reader changes its list of captured lines while other code may be reading or changing the same list at the same time. This risks crashes or a corrupted log buffer. Access to the buffer needs to be thread-consistent so the debug log stays reliable.

Right now the logcat reading loop checks whether `logLines` has reached 200 entries, drops the oldest with `removeFirst`, logs the size, and appends the new line, all without any coordination. The IOException handler appends "获取日志失败" the same way. This runs in a coroutine that suspends on `delay(100)`, so it can resume on a different thread. Other parts of the object probably read or clear `logLines` from elsewhere, likely the UI side. An unsynchronized list mutated that way can throw ConcurrentModificationException or lose its consistency. The size check followed by removal is also a check-then-act sequence that has to be atomic to hold the cap.

I'm wrapping the trim, size log and add in one `synchronized(logLines)` block so the cap is enforced atomically, and I'm guarding the error append the same way. `delay(100)` stays outside the lock so nothing suspends while holding the monitor. Swapping in a concurrent collection wouldn't make the check-and-remove atomic, so a lock on the list itself is simpler. Every reader of `logLines` elsewhere in this object still needs a look so it locks on the same object or iterates a snapshot taken under the lock. A test should read concurrently during the loop, confirm no exception, and check the size never exceeds 200.